The chat-room list screens no longer build against the shared list-adapter base. Click-listener registration is inconsistent: call sites extend the listener as a class, use differently named setters, or order the type arguments wrongly. Every adapter screen should register row clicks the same way, and the app must compile.

The local music screen imports BaseListAdapter from the adapter package. It registers its row click with an object that extends BaseListAdapter.ItemClickListener<SongItemBinding, ChatroomSongEntity> as if it were an abstract class, calling its constructor. The base adapter is moving to the h5 package. There, setOnItemClickListener takes an ItemClickListener<B, D> with the binding type first. It reads as an interface, since the call sites that compile already implement it without parentheses, so any call site that invokes a constructor on it will not compile.

In this file I change the import to h5.BaseListAdapter and drop the constructor call from the anonymous object. The onItemClick override stays as it is. Other screens have to match: those that call setItemClickListener or setOnItemClick, the one that implements OnItemClickListener, and the PK dialog with its swapped <Int, ItemTimeOptionBinding>. For testing, tapping a song row should still reach onItemClick with the correct entity and position.